The daily tasks test covers only a signed-in user, so nothing checks the tasks screen for a guest. A guest opening the daily card from home should still see the full server task list, with every task shown as not done. A test should lock this in.

Right now the daily tasks test opens the screen from the home list's daily card and checks the server's tasks and their states for a signed-in child. It also checks that the award row pays out once all tasks are done. Nothing covers a guest. So the screen could show an empty list or a wrong state after sign-out without any test failing, and I want that gap closed.

I'll add a test that calls QrSignIn.signOut first, then reuses the existing openFromHome and row helpers rather than building the screen another way. It waits for the first row to be laid out with ShownRows.firstRow, so the list is bound before any assertion. It pins two things: the adapter still holds five tasks, and the "sign_in" task reports status 0. I also update the class comment to mention the guest case. Probably the other tests sign back in themselves, but the test order and shared sign-in state still need a look.